On the return-to-supplier screen, typing something that is not a complete number into the price or quantity field, such as a lone "." or "-", crashes the activity. This happens both while typing and when the row is added. Separately, pressing add when the row is rejected (missing goods, colour, size, or a zero amount) still adds that row's price times quantity to the running total, so the total drifts away from the rows actually listed. A blank goods ID is also accepted as if it were set. Partial input should not crash, and the total should only grow when a row is really added.

The add handler reads the price and number fields and converts them with Double.valueOf whenever the text is non-empty. Text like "." or "-" or "1e" is non-empty but not parseable, so the handler throws a NumberFormatException and the activity dies. The two text watchers have the same weakness: the price watcher calls Double.parseDouble on the price text and then on the number text, and the quantity watcher parses the number text. Both fire on every keystroke, so a user can crash the screen just by starting to type a decimal.

In the handler, if a field can't be parsed, I treat it like an empty field and set UNIT_PRICE or QTY to 0. That makes the existing rejection check apply, because it already refuses UNIT_PRICE <= 0 and QTY <= 0. It plays the warning beep instead of crashing, and I don't need a new error path. Pre-validating the text with a regex is another option, but catching the exception around the conversion is smaller and covers every odd case the parser rejects. In the watchers I wrap the parse-and-compute block and do nothing on failure. UNIT_PRICE, AMOUNT and the total text stay as the last good keystroke left them, and the next keystroke that forms a valid number recomputes them.

The running-total bug comes from the handler's structure. The validation if/else decides whether to call initListAllPersons1, but the block that updates allmoney1 sits after it and runs in both cases. The comment above it even says so: it runs when the row was rejected. So a rejected row with a valid price and quantity, for example one missing a colour, still adds UNIT_PRICE*QTY to ALLMONEY. I set a local boolean, added, to true only in the branch that calls initListAllPersons1. Both total branches then require it, and the comment changes to say the update is skipped for rejected rows. Returning early from the rejection branch would also work, but I don't want to skip whatever code follows in the handler, so a flag is safer.

I also reject an empty GOODS_ID alongside null. A cleared goods field would otherwise pass the null check and add a row with no goods attached.

Edge cases. With an empty allmoney1, the first accepted row takes the else branch, which now also requires added. It still writes AMOUNT into the field while putting UNIT_PRICE*QTY into ALLMONEY. I keep that behaviour as it is here, but the two values can differ when the watchers left AMOUNT stale, so it probably deserves a separate look. Also, because the watchers swallow parse errors, AMOUNT can reflect an earlier valid entry. The add-time check on AMOUNT <= 0 is therefore only as fresh as the last good keystroke.

A test should pin down these behaviours. Typing "." or "-" into either field does not crash, and neither does pressing add with such text. A rejected row leaves allmoney1 unchanged. A blank goods ID is rejected. With 5.0 already in the total, an accepted row at price 2.5 and quantity 4 makes it 15.0. In the watcher, price 3 and quantity 2 still show "6.0" in total.